BeautySeekBar does not tell its change listener about touch interaction. Callers get no signal when a drag starts, no final progress when the finger lifts, and no stop notification on lift or cancel. Beauty-effect code cannot react to user seeks until the bar reports the start, final value and end of each drag.

Right now the DOWN branch computes `progress` from the touch x, clamped to 0..max, and breaks. The UP case is an empty block that deliberately falls through into CANCEL, which only clears `thumbDrawer.pressed` and invalidates. So `seekBarChangeListener` never hears about the start, the final value or the end of a drag. I'll call `onStartTrackingTouch` after DOWN clamps the progress. I'll put `onProgressChanged(this, progress, true)` in UP and `onStopTrackingTouch` in CANCEL. Because of the fall-through, a lift gives changed then stop, and a cancel gives only stop, with no final-value report. That keeps a single exit path rather than duplicating the cleanup in UP. Every call needs a null check on the listener.

The other BeautySeekBar variant with `seekListener` gets the same treatment. Tests should check three things: DOWN fires start with the clamped value, UP fires changed (fromUser true) then stop, and CANCEL fires only stop. Nothing should fire when no listener is set. It's probably worth checking whether MOVE already reports progress, so UP doesn't send a value twice.